The measuring code in the aspect-ratio image view works, but its local variable names make it hard to follow. The space left for the drawable is held in variables named llWidth and llHeight, and the limit read from the chosen ancestor is held in testWidth and testHeight. Neither name says what the value means. Anyone changing the sizing rules first has to work out which value is which. I want the names in onMeasure to describe their values plainly, with exactly the same measured sizes as today, so the method reads correctly at a glance.

onMeasure first works out how much room the content has on each axis. If an axis is MeasureSpec.UNSPECIFIED, that axis gets Double.POSITIVE_INFINITY, meaning no limit. Otherwise it gets the spec size minus the padding on that axis. Next, if an ancestor id is set and the ratios are not both 1.0, the method walks up to the parent with that id and reads its LayoutParams. It uses lp.width or lp.height only when the value is positive. Otherwise it falls back to the parent's measured size. That size is scaled by widthRatio or heightRatio and the padding is subtracted. The result replaces the current room only when it is positive and smaller. Finally the room is used to fit the drawable. The branch that limits both axes takes the smaller of the two ratios. The adjustWidth branch derives the height from the width, and the adjustHeight branch derives the width from the height.

The trouble is naming, not behaviour. llWidth and llHeight carry the available space through the whole method, yet "ll" tells the reader nothing, and it is unclear where it came from. testWidth and testHeight are not tests of anything. They are the ancestor's scaled size minus padding. When the capping lines compare one pair against the other, you cannot tell which side is the candidate and which is the running limit without tracing back. I will rename them availableWidth, availableHeight, ancestorWidth and ancestorHeight. These match what the existing comments already say: "the ancestor limit can only shrink the available space".

I considered going further. The ancestor lookup could become a helper that returns a size, or the nested ternaries could become Math.min calls. But Math.min alone would not keep the guard that ignores a non-positive ancestor limit. Any restructuring also risks a change in behaviour that is hard to spot in a measuring routine. A pure rename keeps every comparison, every + 0.5 rounding and every padding term exactly as it is, so review is trivial. The structural clean-up can come later if it is still wanted.

The edge cases must come through unchanged. With infinity on one axis, Double.isInfinite(Math.min(...)) still blocks the fitting branch only when both axes are unbounded. The single-axis branches still check only their own axis. An ancestor whose scaled size minus padding is zero or negative is still ignored. A fixed lp size is still preferred over the measured size only when it is positive, so MATCH_PARENT, WRAP_CONTENT and 0 still fall back. Math.abs on the ratios stays in place. The longer names push the two capping ternaries past a comfortable width, so I will break each across two lines, with the condition first and the choice second. The order of the operands stays the same.

Every use has to be renamed together: the declarations, the capping assignments, the isInfinite checks, the ratioW and ratioH divisions, and the height and width formulas in the single-axis branches. If one is missed, the code will not compile, which is a useful check. Alongside this I am also tidying similar opaque names in other classes, such as the query parameters in the asset provider and some gallery fields and parameters. Those are separate renames with no link to this method.

A test should pin down the outputs, not the names. A 300x200 space with a 100x100 drawable should give 200x200 plus padding. With adjustWidth, a width of 300 and a 100x50 drawable should give a height of 150 plus padding. An UNSPECIFIED height inside a scrolling parent should leave the single-axis path bounded by width alone. An ancestor with a fixed size and ratio should cap the result, and one with a non-positive limit should not.